The picture picker screen, and the tests that drive it, look up their views through an odd second resource id class, R.id_2. This is out of step with the rest of the app, which uses R.id. All view ids should resolve through the normal R.id so the picker and its tests stay consistent and maintainable.

Right now MultiSelPicActivity finds gv_pic, tv_choose_dir, tv_total_count, iv_back, tv_finish and rl_bottom through R.id_2. It also switches on R.id_2 constants in onClick. The card picker test and MultiSelPicTest reach into the same views through R.id_2. Meanwhile other lookups in the same code, such as iv_pic and id_list_dir, already go through R.id. ThingsTest hedges by checking tv_title under both R.id_2 and R.id. Why a second id class exists is unclear. I want a single source of ids, so every reference should move to R.id. I don't want to add aliases or keep dual checks, because those would only hide the split.

The onClick switch matters most. Its case labels must still be constants that match the ids the listeners were set on. initEvent and onClick therefore have to move together. Other places that use R.id_2, such as the ThingsTest lookups for the location popup and list rows, need the same change, and the dual tv_title check can collapse to R.id alone. Once that is done, the existing picker tests are the check that the mapping holds: finish is ignored with nothing selected, the folder popup switches directories, and the selection limit still applies.